The dispatcher still wraps its own expiring pool, driven by an in-house task scheduler, when built from a time unit or handed a pool directly. We want it to hold OkHttp's real connection pool instead, so it shares the same pooling and eviction behaviour as the HTTP stack. Callers passing a pool in should pass that connection pool type.

Today initWithTimeUnit checks that timeUnit is not null and then passes a new ExpiringPool, built from TaskScheduler.shared and the unit, to initWithDelegate. A public constructor also accepts an ExpiringPool and forwards it to this(1, delegate). So the delegate for this kind is our own pool type running on our own scheduler, apart from the connection pool OkHttp uses. I want the delegate to be okhttp3.internal.connection.RealConnectionPool, created on TaskRunner.INSTANCE. That constructor also takes a max idle connection count and a keep-alive duration, which ExpiringPool never needed. I'm choosing 5 idle connections and a keep-alive of 5 in the caller's timeUnit. Those values probably match OkHttp's own defaults, but only when the unit is minutes, so I still need to check what units callers actually pass.

The public constructor's parameter type changes to RealConnectionPool, which breaks every caller that builds an ExpiringPool. Each instance method that casts delegate to ExpiringPool also has to cast to the new type. I also need to look at whether it calls methods that RealConnectionPool lacks or names differently. Once nothing references the pool and tasks imports, they can go. A test should check that construction from a TimeUnit produces a RealConnectionPool delegate, and that a null timeUnit still fails the parameter check.